The theme screens (notification, report, reset, security, help, splash) and the app-bar toolbar look up their layouts through the separate `ResourceLayouts` holder. That holder should not be a dependency. Layout lookups should go through the app's generated `R` class, so these screens inflate the same layouts from the standard resource source.

NotificationScreen passes `ResourceLayouts.theme_notification_screen` to the `BaseScreen` constructor. For each channel that is not skipped, it inflates a `CheckBox` from `ResourceLayouts.theme_notification_channel`. The other screens and `AppBarToolbarManager` follow the same pattern, with `ResourceLayouts.theme_*` ints. I am switching every layout reference to `R.layout.<same name>` from `com.welvelia.android.vvm.R`. The layout names stay the same. I am not adding a new lookup layer, because `R` is already what the build generates. `ViewIds` and `StringIds` stay as they are in this pass. In SplashScreen I am also replacing the calls through the unclear `a.b.d.x.a_2` with `WindowBackground.from(...).setBackground(...)`.

Every layout that `ResourceLayouts` named has to exist under `R.layout` with the same name, or the build fails. I need to check the remaining users of `ResourceLayouts` across the project before I decide whether to drop it. A test should inflate each screen and confirm that the notification channel checkboxes still appear, with their checked state set before the listener is attached.